Three test classes each carry their own copy of the "open the shelf, find the book's row by title, tap it, take the started reader intent" routine. Those copies can drift apart. I want one shared way to get the reader intent for a shelf title, used by all of these tests.

CartoonBookTest already has a private shelfRow(title) helper. It builds MainActivity, idles for up to 3000 ms until it finds an AbsListView row whose BookShelfViewModelLeyue.ItemViewModel bTitle matches, performs the item click, and returns the next started activity. ReaderToolsTest and ReaderFormatsTest (in openFromShelf) each inline nearly the same code. The plan is to make shelfRow package-visible and static so the other two classes can call CartoonBookTest.shelfRow(title) instead of keeping copies. A separate utility class would also work, but the helper already lives here and the callers share the package.

Making it static breaks one thing. The helper reads an instance field `app` for shadowOf, and a static method cannot reach it. So I switch it to RuntimeEnvironment.getApplication(), which the other copies already use. Helpers it relies on, idleFor and find, probably need to be static too or reachable from a static context; I still need to check that. In the callers, the imports that only the removed code used (AbsListView, BookShelfViewModelLeyue, MainActivity) go. The existing tests that open books from the shelf should keep passing unchanged, which confirms the behaviour is preserved.